The online charge request in PayPTOrderActivity keeps an extra final copy of the selected payment style just so the response callback can read it. The copy is clutter. The callback should read the payment style directly, and payment handling should behave as it does now.

Before the request is posted, the code copies pay_style into a final local called payStyleValue. The callback's onSuccess path uses that copy when result equals "pass" to decide whether to parse the "wxpay" object. The copy looks like leftover boilerplate for capturing a value in an anonymous class. If pay_style is a field, or a local that is effectively final, the callback can refer to it directly and the copy adds nothing. I still need to check how pay_style is declared and where it is assigned, so the code compiles.

There is one subtle difference. If pay_style is a field, the callback now reads its value when the response arrives, not when the request is sent. I should check whether the user can change the selection while the request is in flight. A null pay_style throws in equals either way. A test should confirm that with pay_style "1" and a "pass" result, the WeChat branch still runs.